The weather permission code and its tests compare and pass permission results as bare numbers (-1 for denied, 0 for granted), so a comment is needed to explain them and readers have to know Android's constants by heart. Permission checks and test results should read as clearly denied or granted.

Right now WeatherFragment compares ContextCompat.checkSelfPermission against -1 in two places. One is the refresh path that calls noState(1) and then requests ACCESS_FINE_LOCATION. The other is the path that clears the stored address. The first needs a comment saying -1 means PERMISSION_DENIED. The tests repeat the same magic numbers when they call onRequestPermissionsResult: new int[]{-1} in the denied weather-rules test and new int[]{0} in the granted-but-location-off test. I'll replace each literal with PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED. Those constants have the same values, so behaviour doesn't change. The explanatory "-1 is" sentence then becomes redundant and goes.

I'm keeping the equality test against DENIED rather than flipping it to != GRANTED, so the logic stays identical. Each touched file needs the android.content.pm.PackageManager import. The fragment may already have it, which still needs a look. The existing assertions should keep passing unchanged: error image weather_wudingwei and a null address on denial, and the location toast on grant.